Several Kotlin screens, among them the one with the RTR date pager that uses DtacTabLayout and RtrDatePagerPresenter, do not compile because they reference the app's generated resource class `R` without importing it. The build needs to succeed again, with resource lookups still working.

This file refers to `R` for resource IDs, probably layouts, colors or dimensions for the date tabs and the indicator. `R` is generated in the `th.co.fensalia.android.dtacone` package, but the file sits in a different package and has no explicit import. The reference therefore does not resolve. The same thing happens in at least two other files, a take-photo view and a profit report screen, so this is probably one cause shared across the module. A likely cause is a change in how the package or namespace is declared, so `R` is no longer in scope.

The fix that fits is an explicit `import th.co.fensalia.android.dtacone.R` next to the other `th.co.fensalia.android.dtacone` imports. That is smaller than fully qualifying every reference and does not touch the build configuration. I still need to check that no other `R` import, such as `android.R`, clashes with it. There is no behaviour to unit test here; the test is that the module compiles and that the pager tabs still render with their resources.